When the download center decides whether the installed app version meets each required version in the list, it compares the version strings as plain text. This misjudges cases like "1.10" against "1.9", so items can be wrongly shown or hidden. Versions should be compared numerically, segment by segment.

Right now the check splits `softReferVers` into a list. For each entry it calls `appversionNo.compareToIgnoreCase(str.trim())` and returns false as soon as the result is negative. That is a character-by-character text comparison, so "1.10" sorts below "1.9" and "2.0" sorts above "10.0". Any app version with a multi-digit segment can be treated as too old, or too new, for a download entry.

I'll write a small private static helper that splits both strings on literal dots. It walks up to the longer length and pads a missing segment with "0", so "1.2" and "1.2.0" compare equal. It compares each pair of trimmed segments as `Long` values. A segment that isn't numeric, such as "3-beta", makes `Long.valueOf` throw, and then I fall back to the case-insensitive string comparison for that segment only. That keeps today's behaviour for odd inputs without crashing. The call site just swaps in the helper; the `result<0` logic stays as it is. A test should check "1.10" > "1.9", "1.2" == "1.2.0", "2.0" < "10.0", and that a non-numeric segment doesn't throw.